PostProgressingView, the progress banner shown while a post is being created, depends on project-local shim helpers with unclear names. These include a Glide-packaged accessor for the Koin instance, a short-named ConstraintLayout params class, a string-concat utility and a project coroutine launcher. This makes the view hard to read and ties it to wrappers that the rest of the codebase is moving away from. The view should use the standard Koin, ConstraintLayout and kotlinx.coroutines APIs directly. Its behaviour should not change: placement, error logging and channel collection stay as they are.

Today getKoin() returns com.bumptech.glide.b_2.c0(). That is an odd home for a Koin lookup, and its meaning is unclear from the name. showView builds androidx.constraintlayout.widget.d_2(-1, -2) for ConstraintLayout parents. It logs failures through TimeUtils2.concat. The collection coroutine starts through CoroutineLauncher.launch(scope, null, null, coroutine, 3). Sibling classes such as SnackBannerView and NavigationTabListener are being moved to the real APIs in the same way, so I'm aligning this view with them.

For each helper I substitute the library call it most likely wraps. getKoin() returns GlobalContext.INSTANCE.get(). The params become ConstraintLayout.LayoutParams, keeping the -1/-2 sizes and the field assignments that set l and h to 0. The log message becomes plain string concatenation with the same prefix. The launch becomes BuildersKt.launch$default with the same scope, nulls, coroutine and mask 3, plus the trailing null marker argument that the $default signature requires. I'm not rewriting this as Kotlin-style extension calls or restructuring the coroutine. A mechanical swap keeps the semantics easiest to verify, and it matches what the sibling files do. Two imports go away, CoroutineLauncher and TimeUtils2, and GlobalContext and BuildersKt come in.

The risky part is assuming equivalence. I should confirm that b_2.c0() really returned the global Koin instance, and that the old launcher's argument order and mask match launch$default. A test should show the view attaches to a ConstraintLayout parent with match-parent width and wrap-content height. It should also check that an exception in showView is still logged with the "PostProgressingView --- showView " prefix, and that collection still starts when scope is non-null and not when scope is null.